The chat message helper that builds danmaku, ban notices, link-mic, gift and first-recharge lines still calls the old names of shared APIs. The user info manager, the event and bean classes, the chat element builders, the click listener interface and the density utility have all moved to descriptive names. The cryptic single-letter methods on the chat elements were especially hard to read. As it stands the helper no longer matches those APIs. It should use the current names everywhere so it compiles and renders every message exactly as before: same text, colors, icon sizes, spacing and click behaviour.

The helper is a long list of builder methods, and each one reads fields from a message or event and appends text, drawables and click targets to a DyChatBuilder. Many of those calls go through shared types whose names have changed. I need to bring every call site in line without changing what any message looks like or does. The renames cover the user info copy (setResponseInfo), the "is this me" checks (isCurrentNickName, isCurrentUid), the ban event and link-mic accessors (getBlackResBean, getBean), the first-recharge event's public bean field, and UIUtils.dp2px. They also cover the chat element API: OnClickListener.a, plus the a/c/d/g methods on DrawableElement and TextDrawableElement.

Most of these map one-to-one. On the user info bean, setResponseInfo becomes fillFrom, which is the name ChatBeanUtil also moves to when it copies danmaku user info into its own bean. isCurrentNickName becomes isNickname. isCurrentUid becomes isCurrentUser, and it still decides whether to toast "成功禁言用户" or "贵族用户不能禁言" for the operator. getBlackResBean becomes getBlackBean. getBean becomes getLinkMicBean, and the link-mic name and noble-level read stays inside the same try block, so a failure partway through still behaves as its comment describes. The field msg.bean becomes msg.first6RmbBroadcast, and the method's doc comment has to say that field must be non-null. dp2px becomes dip2px for the medal and gift icon thumbnails, with the same 28×14 and 20×20 dp sizes.

The element builders need the most care. The old methods were overloaded by argument type, not by meaning, so I can't map them letter by letter. On DrawableElement, a(context, res) sets the drawable, c(int, int) sets the size, d(int) sets spacing, and a(listener) attaches the click. The moment-prev icon also has a second, single-int c(5dp) call, and that one is the left margin. It has to become setLeftMargin, not a second size call. On TextDrawableElement, c(String) sets the text, c(float) sets the text size, g(int) sets the color and a(drawable) sets the background. I'll keep the explicit (float) cast on textSize so it is still clearly the size setter. GirlChatMsgHelper goes through the same conversion on its name element, so the names line up across helpers.

Every anonymous and named OnClickListener implementation changes a to onClick. That covers the moment-prev click, the live-promotion icon, the game download link and NickNameOnClickListener. If I miss one, the class no longer implements the interface, so the compiler will catch it. The element setter mix-ups are different: a wrong but valid overload would compile, so those need a careful read.

Outside this file, the bean, manager, event and element classes have to expose the new names. ChatBeanUtil and GirlChatMsgHelper are being updated alongside. I'll also search the rest of the project for any remaining callers of the old names, since the others probably touch the same APIs.

For verification, the build passing shows the renames resolve, but the behaviour checks matter more. The moment-prev line should still show its icon at the 261:75 width, with 5dp spacing and a 5dp left margin. The replay icon should still be 28×14 dp with 5dp spacing, and tapping it should still call showMomentPrev with the vid. The first-recharge pill in mode 1 should keep its "首充奖励" text, main_header color, text size and part background. The ban toasts should appear only when the current user is the operator. A nickname matching the current user should still get the #ff5500 color.